The view-model factory map in HiltViewModelComponent is built with helpers from checks.EntryChecks and collect.MapFactory. The rest of the dependency-injection code is moving to Dagger's own internal utilities and javax.inject. This file should build the same three-entry map, keyed by fully qualified view-model class name, on that same foundation. It should still fail fast when a factory is null.

Right now the method fills an alternating key/value array with the three view-model class names and their factories (homeFactory, sharedFactory, questionFactory). It calls EntryChecks.checkEntryNotNull once per pair, then hands the array to MapFactory.create with a size of 3. Those helper packages are being dropped; the neighbouring provider code already uses dagger.internal.Preconditions and javax.inject.Provider. This class should depend on the same things: MapBuilder and Preconditions.

I'll keep the existing entries array rather than write three separate put calls. I'll walk it in steps of two, wrap each key and value in Preconditions.checkNotNull, and put them into a MapBuilder created with capacity 3. This keeps the keys in one place, and they match the strings the KeyModule classes return. The loop depends on the array having an even length. A null factory still throws before the map exists, though the exception will now come from Preconditions and probably carry a different message. A test should check that the map has exactly three keys, each mapped to its factory, and that a null factory throws.